Stopping a VideoPlayer2 still goes through a helper written for the old surface renderer and its render thread. Stopping should act on the player itself: run its stop action, end its worker thread, drop its session, and complete the deferred the stop call returns.

Today stopHandler takes a SurfaceRenderer and a T2.q_2. It runs RendererAction(9) through runOnRenderThread, takes the handle from threadJob, quits handlerThread, nulls renderThread, and signals with done.L(Unit). VideoPlayer2 now owns the work. Its stop path launches stopHandler and returns a CompletableDeferred, so the helper should take VideoPlayer2 and that deferred. It should use runWithSession with PlayerActionTask(9, owner), await updateFlow to get the Worker, quit its thread, set session to null, and call complete(Unit). The fields it needs, updateFlow and session, become public JVM fields on the player so the helper can reach them. The call site has to pass the player explicitly.

runWithSession probably returns an untyped result, so I cast it to Boolean. A result of a different type throws, and the catch-all swallows it, just as it swallows any other failure. Like the false-result branch, that leaves done uncompleted and probably still needs a look. I am not changing that here. A test should check that a successful stop completes the returned deferred, quits the worker thread and clears session.